The settings screen content class still calls its null and initialisation checks through the opaque helper U2.j, with single-letter methods e and j. Other UI classes in the same package are moving to the standard Kotlin runtime intrinsics, and this file should match them. A reader can then see at once that a call is a receiver-parameter null check or an uninitialised-property failure for "repo". Behaviour should stay the same. The card and item lambdas still check their receivers, and composing the alerts card with an unset repository still fails before any calendar is read.

In SettingsSectionContent2, each branch of invoke starts by casting its scope argument (y.z_2 for Card, z.c_2 for item) and passing it to U2.j.e with the receiver label "$this$Card" or "$this$item". The alerts card branch also checks the local settings copy with U2.j.e(s, "s"). Then it reads RepositoryHolder.repo. When that is null it calls U2.j.j("repo") and follows with throw null, so getCalendars never runs on a null repository. These calls act as a parameter null check and an uninitialised lateinit access, but the names e and j hide that. Sibling classes such as SubscriptionListContent, SettingsContent3 and EventFormContent are being moved onto kotlin.jvm.internal.Intrinsics at the same time, so leaving this file on U2.j would keep two vocabularies for the same checks.

I'll import kotlin.jvm.internal.Intrinsics. Each U2.j.e becomes checkNotNullParameter with the same argument and label string, and U2.j.j("repo") becomes throwUninitializedPropertyAccessException("repo"). I keep the trailing throw null and its comment, because the control-flow guarantee shouldn't depend on the callee always throwing. I'm not inventing a local wrapper. The standard intrinsics are what the other files converge on, and a wrapper would just rename the problem. Only the e and j calls in this file need attention. I should still check whether other U2.j methods, such as a, are used here in parts I haven't touched, and whether U2.j becomes unused project-wide once the remaining files move over.

The edge cases are the messages and the exception type. The Kotlin intrinsics throw NullPointerException for a null parameter and UninitializedPropertyAccessException for "repo". Whether U2.j threw the same types is worth a look. A test should compose the alerts card with RepositoryHolder.repo unset and assert that it fails with the property name "repo" and never reaches getCalendars. It should also check that the card and item lambdas still compose normally with non-null receivers, including the skip path where (intValue & 0x11) == 16 and x() is true.